The work e-mail code screen, reached when a corporate partner's discount needs the user's work address confirmed, cannot be used end to end. Opening it does not reset the code or start the resend countdown. Typed text is not kept or limited to a six-digit code. A wrong code gives no message under the field, and a right code does not take the user on to apply the promo. The verify button is wired to going back. Users should be able to enter their code, see a clear error when it is wrong, and continue when it is right.

Today the view model's verify path launches in viewModelScope, calls repository.verifyOtp with the token and otpInput, and stores only whether the result is a Failure in isVerifyingState. Nothing else happens. A success leaves the user on the screen, and a failure shows no text. There are also no entry points for opening the screen, for typing, or for the screen's actions. The view model is typed as BaseViewModel<UiEvent, UiResult2>, which gives it no channel for a one-off navigation request.

I'll switch the second type parameter to ViewEffect so that a correct code can call sendEffect(VerifySuccess.INSTANCE), which opens the apply-promo screen, as a single effect and not as state. On Failure I keep setting isVerifyingState, which the screen probably reads as "refocus the field and open the keyboard". I also put R.string.work_email_wrong_code into attemptCountState so the message appears under the field. onOpenKeyboardAck clears that flag once the field has focus, so the keyboard is not reopened on every recomposition. The names isVerifyingState, attemptCountState and isResendEnabledState do not match these roles well. That needs a look, because the screen binds to them as they are.

init() clears the code and the message, cancels any running otpJob, and starts runResendTimer fresh. Cancelling first means reopening the screen does not leave two countdowns running. onOtpTextChange keeps only digits, caps them at OTP_LENGTH (6, the same as the field's CODE_LENGTH), and enables the verify button only for a whole code. It also clears the wrong-code message as soon as the user edits. Pasted text containing spaces or dashes therefore still gives a clean code. onAction hands VerificationAction off to VerifyWorkEmailEventHandler, so the composable does not need to know about the view model's internals.

The screen also has to change. Its verify button must send VerifyAction and not Back, and resend must send ResendAction. A test should cover a partner promo that requires the work e-mail. It should check that a wrong code shows the error and that a correct six-digit code leads to apply-promo. It should also check that typing more than six digits, or non-digits, leaves exactly the first six digits.